The DApp browser search screen opens and closes the soft keyboard through a helper whose single-letter methods (k, f) say nothing about what they do. The same goes for the logging import. The screen should show the keyboard on open and hide it on search and on cancel, using the standard, readable keyboard and logging utilities like the other migrated screens. That way the intent is clear and the behaviour is easy to maintain.

Right now the screen waits 200 ms after opening, then calls id2.k on etSearch to raise the keyboard and requests focus. When the user submits a keyword whose trimmed text is not empty, it calls id2.f on etSearch to drop the keyboard before storing the untrimmed text in the key-value store. The cancel button calls id2.f and then finishes. From the call sites, k reads as "show soft input for a view" and f as "hide soft input for a view", but the helper and the logging import d are both unclear. I'm mapping them onto blankj's KeyboardUtils.showSoftInput(View) and hideSoftInput(View), and onto LogUtils.

I'm importing these under the existing names id2 and d rather than renaming every use. That keeps method bodies untouched except for the method names, and it matches what the sibling search, bridge and swap screens are getting in the same sweep. The call order stays the same: show, then requestFocus, and hide before the insert or finish. Blank or whitespace-only input still skips both the hide and the insert. Any remaining uses of d in this file still need a look to confirm they resolve against LogUtils. A test should check three things: the keyboard appears after the delay, it hides on a non-blank submit and on cancel, and it stays up for blank input.